The service implementations, including the one that fetches employee logs for a date range, talk to the HTTP client through unclear short names for the call object, the callback, its two handlers and the response accessors. That makes the request flow hard to read and to maintain. The code should read in the HTTP library's ordinary vocabulary, and what the view sees on success, on error and on failure should not change.

Right now `getEmployeeLogs` calls `showLoading`, builds the `ApiService` with `createRetrofit(headers).d(...)` and gets a `b_2<PayrollResponse>`. It then passes `F` an anonymous `d_2`. That callback's `a` sends `onError(500, ResponseHelper.errorResponse())`. Its `b` checks `response.e()` and either sends `showProfile(response.a())` or `onError(response.b(), parseErrorBody(response))`. From the way they are used, the names map onto Retrofit's public API: `d` is `create`, `F` is `enqueue`, `a` is `onFailure`, `b` is `onResponse`, `e()` is `isSuccessful()`, `a()` is `body()` and `b()` is `code()`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename each use one for one. The order of calls stays the same, the fixed 500 on failure stays, and the dates still pass through unchecked. I'm not adding an adapter layer over the callbacks, because that would alter the structure when the need is only to name things properly.

The same substitution has to be made in the other service implementations so they all compile against the same types. I also need to check that the `ApiService` methods return `retrofit2.Call`, that `ApiClient.createRetrofit` returns a real `Retrofit`, and that `ResponseHelper.parseErrorBody` accepts `retrofit2.Response`. Tests against a mock server should confirm three things: a 2xx calls `showProfile` with the body, a non-2xx calls `onError` with that exact status code, and a network failure calls `onError(500, …)`.